The live TV screen tests wait for screens to load through their own helper in LiveTvScreens, `settle`. It wraps the shared `AppRun.waitFor` and also moves the main looper's clock along. This duplicates the common wait and makes these tests behave differently from the rest. The tests should use the one shared waiting mechanism and still see debounced playbill requests run.

At present `settle` calls `AppRun.waitFor(seconds)` with a default of 20 seconds. On every poll it first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then the condition. Its comment gives the reason: delayed posts such as the playbill requests' 150 ms debounce would otherwise not run in Robolectric. Keeping a second wait with its own clock-advancing step in one test helper is duplication. It also means tests that use the plain wait could stall on the same delayed posts. I expect `AppRun.waitFor` now handles the main looper itself, or the debounce no longer depends on it, but I still need to confirm that before I delete the local step. I also need to check whether its default timeout matches the 20 seconds `settle` passed.

I'll delete `settle` and its now-unused `Looper` and `Duration` imports, keeping its callers' conditions unchanged. Every caller switches to `AppRun.waitFor`, the `settle` import in LiveTvTest is removed, and any other test that imports it needs the same edit. The existing tests are the check. The "now" and "next" lists, the genre filter and the landscape grouping must all still load. This is the case where the playbill debounce has to fire. The cache-visit assertion must still see no playbill requests.